The day-wise distance report test only checks the request and that the filter closes. The server data it fakes has empty rows, so nothing proves that the table shows each day's distance value. The test should confirm that the rows the user sees carry the distance the server returned.

Right now the setup for DayWiseDistanceReportTest answers getDaywiseDistanceOverview with two empty objects. The test then asserts the request body (VehicleId "102", ScreenId "1936") and that the filter is no longer showing. It never looks at the rendered table. If the fragment dropped or mis-mapped the distance field, the test would still pass. Sibling report tests (fuel usage, RPM, trip EV, acknowledgement and maintenance history) are getting the same treatment. In those tests the empty rows become rows with real field values, and an assertion is added on ReportScreens.rowTexts.

Here I give the two fake rows distance values. One is "12.5", to show a decimal string passes through unchanged. The other is "40". I then assert that rowTexts of the fragment's panelTableView.fixTableLayout equals "1 12.5" and "2 40". That pins down both the serial-number column and the distance text. This setup does not answer getReportCustomization, so the distance column probably comes from the fragment's default headers. I need to check that the column is present without any customization. If it isn't, the test needs a customization answer, as the RPM and fuel tests use.